The phone's link to the car head unit fails in two ways. When the car drops the connection, the app does not reliably notice, so it can look as if the link is still up. When the phone sends a large message while the car is slow to read, only part of it may get through, and the car ends up with truncated or corrupt frames. The app should report a link the car closes as lost, and it should deliver every queued message whole, however busy the car is.

Right now the read loop in MobileClient treats a -1 from sc.read the same way it treats a 0: it just breaks out of the inner loop. So an end-of-stream from the server is never seen as a closed link, and linkStatus can stay at LINK_SUCCESS. I'll have the -1 case set linkStatus to LINK_FAILURE, clear mRunning and return at once. Then a head unit that drops the connection without an EXIT shows up as a lost link.

Both fields are set on the client thread and read elsewhere, for example when RemoteMusicActivity checks linkStatus before sending, so I'll make them volatile so the other thread sees the new values. Because there is now an early return, the socket should be closed in a finally. Otherwise the channel leaks whenever the link ends, on the error path as well as the normal one.

writeEvent currently makes one channel.write call and returns however many bytes that call took. On a non-blocking channel with a full send buffer, that can be only part of the message, and the rest of the wrapped array is silently dropped because the message has already left the queue. I'll loop while byteBuffer.hasRemaining() and then return array.length. A spin loop is not elegant, but it is simpler than keeping a partly sent buffer across writable events. The doc comment needs to say the message now always goes out whole.

Tests should check two things. First, that a link the head unit drops goes to LINK_FAILURE. Second, that a multi-megabyte command sent while the car is holding its reads still arrives as intact frames once the car releases them.